The phrase speaker for workouts does not fit its callers any more. The callbacks and the halt call use names that the rest of the app no longer calls. The halfway check reads a block field under an outdated name. Job cancelling, coroutine launching and exception swallowing go through helpers with unclear names, so the code is hard to follow. Other parts of the app also need to read and set the speech engine, its ready flag, the held phrase and the remaining phrase types, and to stop the end-of-block sound on its own. Spoken behaviour must stay the same.

PhraseSpeaker drives the spoken workout cues. On each distance or time update it checks the current WorkoutBlock. It speaks a start phrase if one is pending. It speaks a halfway phrase once timeLeft is at or below half the block's duration. When the start utterance finishes, the utterance listener cancels any running job and launches StartPhraseFollowUp in the speaker's scope. speak cancels the current job before using the engine. The halt method stops TTS, cancels the job, clears isRunning, and stops the MediaPlayer. If the player is in a bad state, it swallows whatever is thrown.

The problem is naming and reach, not logic. The callbacks are called onDistanceLeft and onTimeLeft, and the halt method is stop. Callers expect onDistanceChanged, onTimeChanged and stopSpeaking. The halfway test reads durationMillis, but WorkoutBlock probably exposes the length as timeMillis now; I still need to check that. Cancelling and launching go through calls like q.f0.o.b.w0.m.p1.c.w and c.Q0, and the catch blocks call o.a.a.a.d.O. It is unclear what these are, apart from their arguments. The trailing 1 and 3 look like default-argument masks. So w is Job.cancel with no cause, and Q0 is launch with an empty context and the default start mode. I write those directly: currentJob.cancel(null), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same and makes it readable. In the catch blocks, the swallowed exception becomes ResultKt.createFailure(e). That builds a failure value that nobody uses, so the effect stays the same: log nothing, rethrow nothing. AlarmReceiver and ForegroundTracker get the same treatment so the idiom is consistent.

I considered adding overloads that keep the old method names, but that would only keep two sets of names alive. Renaming is cleaner, and every call site of onDistanceLeft, onTimeLeft and stop has to move with it. TtsInitCallback also touches the speaker's internals as ready, textToSpeech and applySettings. The fields this class uses are tts and ttsReady, so that callback must switch to those names and to updateLanguage. I still need to confirm updateLanguage is the method that applies the voice settings. For outside callers I add plain accessors: getTextToSpeech/setTextToSpeech, isReady/setReady, getCurrentPhrase/setCurrentPhrase over pendingPhrase, and getPhraseQueue over pendingPhrases. I also add stopPlayback, which stops only the end-of-block sound.

There are some edge cases. getPhraseQueue returns the live list, not a copy, so a caller that changes it changes what the block can still say. That is acceptable for internal use, and the comment should say so. stopPlayback catches only IllegalStateException, which is what MediaPlayer.stop throws in an invalid state. Anything else escapes. stopSpeaking still catches Throwable, so the two differ on purpose. The halfway comparison keeps its shape: a long against a float half of timeMillis, with less-than-or-equal. Cancelling a null job is still guarded, and a null scope still leaves job null.

The rest of the change applies the same cleanup elsewhere. The purchase use cases pass Dispatchers.getDefault() and override execute. BillingViewModel uses MutableLiveData, setValue and scope. The auth actions point at LoginViewModel. I keep PhraseSpeaker's logic untouched so the renames and helper swaps are the only moving parts.

Tests should pin these down. The halfway phrase fires exactly when timeLeft equals half of timeMillis, and not one millisecond earlier. A pending start phrase wins over halfway. speak and stopSpeaking cancel a running job. stopSpeaking clears isRunning and returns normally even when the player throws. stopPlayback ignores IllegalStateException. The new setters round-trip through their getters, and getPhraseQueue reflects changes made by takePendingPhrase.